Batch file creation reports success even when marking the batched transactions in the database fails. A stale success from an earlier run can also carry over to a later call, and a connection is left open. Callers need an accurate result for each call.

Right now `getFile` sets the static `isInserted` to true as soon as `maxTransIDForThisFile` is nonzero. It ignores what `DBLogger.setBatchedTransaction` returns, even though that result is already stored in `isBatchIdUpdated`. `isInserted` is static and never reset in `createFile`, so once one call succeeds, later calls that fail or find no transactions still return true. I'll make `isInserted` take the value of `isBatchIdUpdated`, and reset it to false at the start of `createFile` so each call starts fresh. Keeping it static and resetting it is the smallest change. Making it an instance field would be cleaner, but it would also change how `createFile` reads the result.

Separately, `DBConnection.closeConnection` closes `rs`, `ps` and `con`, but a second handle, `conn`, stays open. I'll close it right after. A test should check three things: a failed `setBatchedTransaction` makes `createFile` return false, a run with no transactions returns false even after a successful run, and a successful update returns true. I still need to check whether `conn` could be null at that point.